The majlis selection screen gets its button backgrounds through an import, `c.h.f.a`, and a call, `a.f(...)`. Nobody can tell what these are or which library provides them, so the class is hard to read and hard to maintain. It may also fail to build against the standard AndroidX libraries that the rest of the app is moving to. The screen must keep behaving exactly as it does now: the tapped majlis gets the highlighted background and the other gets the gray one. The drawable lookup should use the normal, documented support-library call.

Today, when the user picks either majlis, the handler sets both layouts' backgrounds on SDK 16 and above. The chosen layout gets `rounded_button_color_dua` and the other gets `rounded_button_gray_bg`. Each drawable is fetched by calling `a.f(ChooseMajlis2.this, id)` from the `c.h.f.a` import. The name is unclear and documents nothing. It is probably a lookup that takes a context and a resource id and returns a drawable, but that is inferred only from how it is called. Other files are being moved onto plain AndroidX and Play Services types at the same time; `FindParking2`, for example, now extends `FragmentActivity` and uses `GoogleMap` and `Marker`. This activity should follow the same convention.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource ids. I could call `getDrawable` on the context or on `Resources` directly, and the code's own SDK-below-16 branches already go through `Resources`. But the one-argument `Resources.getDrawable` is deprecated, and the context method needs API 21. `ContextCompat` handles the API differences itself. I'll keep the existing `Build.VERSION.SDK_INT` checks and the rest of each branch as they are, because this task is only about making the lookup readable.

The project probably already pulls in androidx.core, since other files import AndroidX packages, but I still need to confirm the build dependencies. I also need to check that no other class in the app still imports `c.h.f.a`. A test should tap each majlis in turn and check three things. The tapped layout gets the dua drawable, the other gets the gray drawable, and the second handler still sets `majlisId` to "MPSP". Nothing in the selection flow should change apart from where the drawable comes from.